PolicyComponent no longer lines up with how the auth flow builds its children. The auth component now holds a Ktor HttpClient and the app.coroutines CallbackSlot, but PolicyComponent still expects the older repository type and slot. Its startup work is also pointed at an error-handling body rather than the policy-loading work. It should build from the auth flow's dependencies and load the policy for the given string as soon as it is created.

Today PolicyComponent takes a T3.d_2 repository and an H.CallbackSlot. Its constructor seeds stateFlow with PolicyState("") and wraps it in a b0_2 holder. It then launches, on s2.c_2.G(this), a coroutine body called ErrorHandler with (this, str, null). AuthComponentImpl now stores an io.ktor.client.HttpClient and an app.coroutines.CallbackSlot and imports PolicyComponent, so it can probably pass those straight through when it creates this child. I will change the field and constructor types to HttpClient and the app.coroutines slot rather than adapt them at the call site, because the other login components are moving their types the same way.

For the launched body I will use ObservePhoneLambda(this, str), with no trailing null. This matches ObserveStateLambda in InputPhoneComponent, which also drops that null. ObservePhoneLambda still needs a look: its constructor should take exactly those two arguments, and it should use the HttpClient now held in repository. I also need to check that the createChild branch for the policy config passes arguments in the new order. A test should build the component from a test HttpClient, check that the state starts at PolicyState(""), and check that it then fills in the policy fetched for the given string.